The activity-scoped dependency component still exposes its dependencies through Java-style getter functions, such as getLocaleProvider() and getPaymentManager(), and it reads the activity module the same way. The component interfaces and the activity module are moving to idiomatic Kotlin properties, so this implementation has to follow. Callers should be able to read localeProvider, timeFormatter, paymentManager and the other dependencies as properties. Nothing should change in behaviour or in which object each one returns. The aim is consistent, idiomatic Kotlin across the dependency graph, and the code should compile again against the updated interfaces.

Right now ActivityComponentImpl overrides a set of getter functions: getExternalConnectionsManager, getLocaleProvider, getHourFormatProvider, getTimeFormatter, getInAppReviewHelper, getCommerceManager, getPaymentManagerDelegate and getPaymentManager. Each one forwards to the matching getX() call on activityModule. shareBannerRequestPayload() is the one that differs: it calls getShareBannerRequestInfo() and converts the result with toPayload(). The declarations it overrides probably now live on the component interface as vals, and activityModule probably exposes properties too. If so, these function overrides no longer match anything, and the getX() calls on the module no longer resolve.

My plan is to turn each override into an override val with a custom getter that reads the module's property, for example externalConnectionsManager reading activityModule.externalServiceConnectionManager. I'm choosing get() = over initialising a backing field so that every read still reaches the module, as each function call did before. Storing the value once at construction could change behaviour if the module creates objects lazily or hands back fresh instances. The names don't line up perfectly: the component's property is externalConnectionsManager, while the module's is externalServiceConnectionManager, and I keep both as they are. shareBannerRequestPayload stays a function because it transforms data rather than exposing it. Only its body changes, so that it reads shareBannerRequestInfo. The explicit override further down that takes precedence over a delegated member should still be checked, to make sure it matches whatever form the interface now declares.

Java callers of the component, or of any code that calls these getters by name, still need a review. Kotlin call sites have to drop the get…() form. A test should confirm that each property returns the same instance the module provides, and that shareBannerRequestPayload still converts the module's info.